When building a suite jar fails partway, for example because a source file cannot be read or a write fails, the output ".jar" file stays open and a truncated, corrupt jar is left on disk. Per-file input streams can also stay open on error. A failed build should release every file handle and should leave no partial jar behind, so later steps never pick up a broken archive.

Right now the method that writes the jar builds a JarOutputStream straight over a BufferedOutputStream wrapping a FileOutputStream for destFile plus ".jar". If anything throws after that, such as addNewClasses, putNextEntry, or a read from one of the input files, nothing closes the FileOutputStream and the half-written jar stays on disk. Inside the copy loop the BufferedInputStream is closed only on the normal path, so a read or write failure leaks it. In addNewClasses, the stream from getResourceAsStream is closed only after a clean copy. The surrounding catch swallows the exception and skips the class, but the handle leaks.

I will open the FileOutputStream on its own before creating the JarOutputStream. A written flag is set only after jos.flush and jos.close succeed. A finally block closes fos and, if written is still false, deletes the ".jar" file. Closing fos after jos has already closed it should be harmless, but that is worth a check. I keep fos as the explicit handle because the jar stream may not exist if its constructor throws while writing the manifest. The file-copy loop gets a try/finally around bis. In addNewClasses the resource stream is closed in finally, but only when it is non-null, since fis is set to null after a normal close.

A test should force a failure mid-copy, for example an unreadable input, and check two things: no ".jar" file remains, and the exception still reaches the caller.